The intro slide adapter no longer compiles against the rest of the ads code. It imports the native-ad listener from a package that no longer exists. It reads intro-ad config fields and calls a tracker method by names that the shared ad classes no longer provide. The activity that hosts the adapter already uses the current names. The adapter needs to build again and keep its behavior: show the full-screen native ad on the third intro slide only when the same conditions the intro activity checks hold. The two places must agree, because the activity's dot indicator depends on that.

The adapter decides whether the third slide (position 2) gets a native ad. It does this with a five-part condition: the device is online, listIDAdsNativeIntroFull is non-empty, an intro-native flag is on, AdTracker.canShowAds passes, and the version code as a string is in a version list. It checks this in onBindViewHolder and again inside the deferred load on a worker thread. When an ad loads, it populates the view and records it with AdTracker. Right now the listener comes from callbacks.NativeAdListener. The flag is AdConfig.nativeIntroEnabled, the list is AdConfig.allowedVersions, and the recording call is AdTracker.track. Those names have drifted away from the shared code.

The intro activity points the way. It already checks AdConfig.nativeFullEnabled and AdConfig.fullNativeVersions, and it now uses canShowAds. Other screens import listener.NativeAdListener and record shown native ads with AdTracker.logImpression. So I align the adapter to those names rather than adding aliases in AdConfig or AdTracker. Aliases would leave two names for one setting and invite exactly this kind of divergence again. The activity also now holds an IntroSlideAdapter instead of the old pager adapter, so this class is the one that has to line up.

The condition matters beyond compiling. The activity's comment warns that if the full-native condition differs between setup and page change, its dot loop can run past a three-element dots array. So the adapter's two checks have to use exactly the same flag and version list as the activity, and I change both of them the same way. The worker-thread recheck still only hides the container when a condition now fails. The position-2 rule is unchanged, so with fewer than three slides no ad is loaded. The comments still mention "intro flag" and allowedVersions, which I should probably refresh as well.

A test should pin down the following. With nativeFullEnabled on and the current version code in fullNativeVersions, position 2 makes the container visible and a load is attempted. Turning off either one hides the container. A successful load goes through logImpression with tag "IN". I still need to check that AdTracker.logImpression is static, matching how it is called elsewhere.